The message center screen keeps separate fields for its error and empty state views only so it can look them up once and then show or hide them. The helper that switches between the list, progress, error and empty states takes a view and finds the container through that view's parent. This makes the activity carry more state than it needs. The error log line also has a redundant "ERROR: " prefix. I want the screen to behave exactly as it does now, with less held state and a simpler way to pick which state is visible.

Right now MessageCenterActivity keeps fields for errorView and emptyView alongside messagesList. In onCreate it looks up both views and sets the refresh listener on the error view. The private show(View) method takes the view to reveal and gets its parent as the states ViewGroup. It then walks the children, leaving only the one that matches by reference visible and setting the rest to GONE. Callers pass findViewById(R.id.view_progress), errorView, emptyView or messagesList. Two of those fields exist only to feed this method, to set an error message or empty text, and to set the refresh listener.

I'll change show to take an int id and compare each child's getId() against it. All four states are siblings, so I can take the parent from messagesList, which I already hold, instead of from the argument. Then errorView and emptyView can go. The refresh listener is set by casting findViewById(R.id.view_error) inline. showCached and showMessages do the same lookup and cast when they need setError or setEmpty. The calls become show(R.id.view_progress), show(R.id.view_error), show(R.id.view_empty) and show(R.id.rv_list). I'm keeping messagesList as a field because setAdapter and the parent lookup both need it. In put(error, tag) I'll drop the "ERROR: " prefix and pass the error straight to AppUtils.logError. That probably already marks it as an error, but I should check.

There's an assumption I need to confirm in the layout. The progress, error and empty views must share the same parent as the view with id rv_list, and messagesList must actually be that view. If any state sat in a different container, matching by id under messagesList's parent would never make it visible. The old code would have used that view's own parent, so the two can behave differently. Ids inside the states container also need to be unique. A child with no id, which reports View.NO_ID, just stays hidden, and that matches the old behavior for anything other than the shown view.

A test should confirm that each path leaves exactly one of the four children visible. That means offline with no cache shows the error view, an empty list shows the empty view, a non-empty list shows the list, and a request in flight shows progress. The error view's refresh listener should still call back into the activity.